Three payment view models (Sber Spasibo, linked card, new card) each handle a failed purchase with the same few steps. Those steps are: track the error in analytics, build the error screen, and show it on the main thread. The copies can drift apart. The failure handling should be shared so every payment method behaves identically.

Today the purchase flow's catch block in PaymentSberSpasiboViewModel does the failure handling itself. It calls analyticsInteractor.trackPurchaseError with the element id, product id and error. It then builds a screen error through purchaseErrorConverter.createErrorScreen. Finally it switches to Dispatchers.Main, casts navigator to PaymentScreenNavigator and calls showPaymentErrorScreen with PaymentMethodType.LINKED_SPASIBO. PaymentLinkedCardViewModel and PaymentNewCardViewModel repeat the same sequence with their own method type. The only things that vary are the method and which analytics interactor is passed.

I'll move the sequence into one internal suspend function in the viewmodel package. It takes the error, args, product, method, navigator, analytics interactor and converter. A base class is the other option, but it would force an inheritance change on all three view models for one catch block, so a plain function is lighter. The order has to stay as it is: tracking and conversion happen in the flow's context, and only the navigation runs on Main.

Each caller needs its own care. In the new-card model, progressState clearing stays before the call, and its interactor goes in as the analytics argument. The navigator cast stays unchanged. A test should check, for each method type, that trackPurchaseError fires and that showPaymentErrorScreen receives the right method and converted error.